When the splash screen finds a cached navigation setting that cannot be parsed (for example truncated JSON), startup should still behave sanely: fall back to the built-in ad routing (AdMob) and reach the menu once the config wait times out. Today there is no test covering this.

The splash tests already cover paths where a cached setting under CACHE_NAVIGATE_APP is present or absent. There is no case for a value that is stored but broken. That can happen in the field with a partial write or a changed format. I want a test that stores a cut-off JSON fragment, starts LoadingActivity, and fires the configLoader timeout by hand. It should grab the pending task, cancel the loader so the real timer cannot also fire, then run the task. After that, AdManager's advertisement should report isAdMob() and the menu should still follow via assertMenuAfterDelay.

Whether the current parsing code already tolerates bad input, or throws and leaves the advertisement unset, still needs a look. If it throws, the parse has to be guarded so that it falls back to the default routing. Cancelling before running matters: it keeps the timeout from being counted twice.